The detail-image binding class does not compile: its public constructor builds the mapped views array before calling the superclass constructor, which Java forbids. The binding must build again and keep wiring the same views to its fields, so the screen can be used.

The public constructor of ContentValviliaDetailImageBindingImpl first stores the result of ViewDataBinding.mapBindings, with 7 slots and sViewsWithIds, in a local views array. It then calls super with casts such as views[1] for the YLLottieSwitchView. Java requires the super call to be the first statement, so this fails to compile. The shop section binding has the same shape. One workaround would be to repeat mapBindings inline for each cast argument. That would walk the view tree once per argument and hand each field a result from a separate pass, so I rule it out.

Instead, the public constructor will delegate through this(...), passing the mapBindings result to a private constructor that takes an Object[] views. The super call and the rest of the body then sit unchanged in that private constructor. This way mapBindings runs exactly once per binding, before super. A test should inflate the layout and check that favorite and the other id fields refer to the views at their mapped slots.